The chessboard composable drops the modifier that callers pass in. Layout, sizing, padding or test tags set on the board are silently ignored. Callers want the board to honour the modifier they supply, and to recompose when that modifier changes.

The board composable builds its change mask by OR-ing bits for each argument. For the modifier slot it currently ORs in the constant 0xc00, so that argument is never compared with its previous value. In the non-skipping branch, fillModifier is always set to EmptyModifier.INSTANCE. As a result, whatever modifier the caller passes never reaches the layout. A new modifier alone also never counts as a change. The skip branch already sets appliedModifier = modifier, so only the composing path ignores it.

I'll compute the modifier bits the same way as the colors argument: composer.changed(modifier) picks 2048, otherwise 1024, which replaces the fixed 0xc00. Then I'll use modifier ?: EmptyModifier.INSTANCE so that a null or defaulted modifier still falls back to the empty one. The skip check that reads dirty probably needs a look so the new bits are tested correctly. A test should confirm that a size or tag modifier applied to the board shows up in the layout, and that changing only the modifier causes recomposition.